The accessors on MediaParams have misleading names: key "8" is the page number of a paged request but is exposed as setDuration, and key "5" is tested through isHot. Rename them so callers read as what they send, for example page 1 of a chapter's news or book list.

In MainGuide, when the chapter offset is 0 and again when it is 2, I build a MediaParams for the new channel with setId(chapter.getId()) and setDuration(1). Key "8" holds the requested page number, not a duration; GuideLoader.request passes its page argument through the same setter. The same problem runs through MediaParams: key "7" is a page size called length, keys "9" and "10" are begin and end news ids called description and author, and the presence flags isPlayable, isLive, isNew, isHot and isFree only test whether a key exists.

I will rename at the accessor level and keep the key strings, so nothing sent on the wire changes. The rename then has to reach every caller: MainGuide, GuideLoader, MainPresenter (including its comments) and RadioApiTest, plus any other users, which still need a look. The tests should still pass with the same keys, so that only the names change.